On the network profile screen, opening the likes or comments popup on a post can break the profile's own post feed. Once the popup has loaded its last page of likers or comments, or has failed to load because of an error or no connection, the profile feed stops loading older posts when the user scrolls, even though more exist. Opening a popup also resets that state. The popups' paging must not affect whether the profile feed keeps loading, and the feed's paging must not affect the popups.

The activity keeps one field, `endReached`, next to `lastItemSeen` and `loadReady`, and it serves as the end-of-data marker for more than one list. The likers popup sets it to false when it opens. Its scroll listener checks it before calling `loadLikers` with `++likePage`, and `loadLikers` sets it to true when fewer than 20 likers have accumulated, on `handleError`, or when there is no connection. The comments popup follows the same pattern with `loadComments(++commentPage)`, except it tests the size of the latest response body instead of the whole list. The profile's post feed probably reads the same field to decide whether to fetch more posts, but I need to confirm that where the feed's paging lives.

That shared field causes the bug. A popup that reaches its last page, or hits a failure, sets `endReached` to true, and the flag stays true after the popup closes. The profile feed then treats itself as finished and stops paging. The reverse also happens. Opening a popup sets the flag to false, so a feed that really had reached its end may start firing requests again.

The smallest correct fix is to give the popups their own flag, `popupEndReached`. Every popup path would use it: the resets when the likes and comments popups open, the checks in both `OnLoadMoreListener`s, and the success, error and offline branches of `loadLikers` and `loadComments`. `endReached` would then belong only to the profile feed. I considered a separate flag for each popup. It doesn't seem worth it, because only one popup is on screen at a time and each one resets the flag when it opens, so one shared popup flag is enough. I also considered saving and restoring `endReached` around each popup, but that is fragile because the callbacks are asynchronous and may finish after the popup has closed.

There are edge cases. A late callback from a popup request could still arrive after a new popup has opened and set `popupEndReached` to true there. That problem exists today too, and separating the flags doesn't make it worse. In `loadLikers`, the end check uses `likers.size() < 20`, which counts the whole list rather than the last page. I'll leave that as it is, because this fix is about keeping the flags apart, not about the paging arithmetic.

Besides these edits, I need to search the activity for every remaining use of `endReached`. I want to be sure each one belongs to the feed path and that none of them belong to a popup. If other screens copy this likes and comments popup pattern, they probably have the same bug and should be checked.

A test should open the likes popup on a post with only a few likers so it reaches its end, close it, and then scroll the profile feed to confirm more posts still load. It should repeat this with the comments popup and with a failed or offline popup load. It should also check that opening a popup after the feed has reached its end does not start more feed requests.